The API mapping helpers and the shared-preferences and calendar utility extensions are scattered as loose top-level functions. They should be grouped under named holders. Every caller, including the scheduled-times loader, must keep compiling and behave exactly as before.

This loader imports `toScheduledBusResult` straight from `it.solnolia.webus.api.mapper`. It imports `formatDateKey` and `getToken` straight from `it.solnolia.webus.util`, and `withIOContext` from the same package. Once those functions are grouped, the bare package imports no longer resolve. The mapper moves under `ScheduledTimeBusMapper`, and the util functions move under `CalendarUtilsKt` and `SharedPreferencesExtensionsKt`. I could switch to wildcard imports or qualify each call site. I prefer explicit member imports, because the extension-call syntax in the body stays untouched and the surface I edit stays small.

`withIOContext` is not part of this regrouping, so its import stays as it is. The same rewrite has to reach every other caller. The trip loader needs `TripMapper.toTripResponseResult` and `getToken`. The settings code needs `getPlaceFilter`, `getTypeFilter`, `getToken` and `setToken`. I still need to check the rest of the project for remaining bare imports of these functions.

No logic changes, so the main check is that everything compiles. A test should also confirm three things stay the same. A scheduled-times response still maps to the same `OrariPrevistiResult`. The token is still read from preferences. The date key formats a `GregorianCalendar` identically.